The stream handling in the PropertiesFileLoader file-comparison code, and in similar code elsewhere, uses hand-written try/finally close blocks that are verbose and easy to get wrong. Convert these to automatic resource management so each stream closes reliably with less boilerplate.

In this loop, each argument file is opened twice: once as finLoader so loader.load can fill a Hashtable and an ArrayList, and once as finProps so java.util.Properties can load it for comparison. Each stream is created before its try, and a finally block calls close. That already closes correctly, but the pattern is noisy, and it matches the copyFile and ImageLoader code that I am converting at the same time. In those two places the manual null checks and nested finally blocks are truly fiddly.

I plan to turn each open into a try-with-resources header and drop the finally blocks. Behaviour should stay the same: construction happens outside the protected region either way, a failing open still throws, and close still runs after a failing load. One difference is that if both load and close throw, the close exception becomes suppressed instead of replacing the load exception. No new names appear, and the properties.equals(hash) comparison stays as it is. A test should confirm that both loads still see the same file, that the comparison result is unchanged, and that a missing file still raises an exception.